On the register screen, a user can request an SMS code for one phone number and then submit the form with a different number. The check meant to catch this never fires. Registration should only go through with the number the code was sent to.

In RegisterActivity, submit compares the typed number with mTelString and shows "手机号码不正确" when they differ, but only if mTelString is non-null. Nothing in the send-code path sets it. The send handler starts the countdown and calls getTelIdenCode(tel2, "1") without recording tel2. So mTelString probably stays null, the comparison is skipped, and any typed number is sent. The fix is to store tel2 in mTelString when the code is requested. I set it next to time.start(), before the request goes out, because the countdown also runs whatever the reply, so the user is committed to that number either way. Without a request the field stays null and the number is sent as is. I keep that and reword the comment to explain what the field holds.

ModifyPhoneActivity and ForgetPwdActivity have the same send-code pattern and need the same assignment. In AccountsTest, submitting with 13900000001 after the code went to another number must now give "手机号码不正确". Then, after requesting a code for that number, which is refused with "该手机号已被注册", submitting must give "手机号已被注册". This pins down that the last requested number is the one that counts.